In the cart, tapping delete on two lines quickly, before the first reply comes back, can remove the wrong line from the list. The list then shows a line the server has already deleted and hides one it still holds. Each reply should remove exactly the line that was tapped.

Right now delGoods keeps only the integer position. When the server answers with code "000000", it calls list.remove(position). Suppose two deletes are in flight, say on row 0 and then row 2 of three. The first reply removes index 0 and shifts the rest up. The second reply then calls list.remove(2) on a list of two lines, and index 2 no longer exists, so it throws IndexOutOfBoundsException instead of removing the tapped row. The position is stale by the time the callback runs. I'll capture the SkuListBean at list.get(position) when the tap happens and remove that object in the callback. Another option is to look up the row by uniqueId in the reply, but holding the object reference is simpler and does not depend on matching IDs. A failed reply still leaves the list untouched.

The test fills the cart and opens it with three lines. It records the id of the middle line and keeps a reference to the last row view before anything changes. It taps delete on row 0 and waits, without letting the main looper run, until the server holds two lines so the reply is queued but not handled. It then taps delete on the saved last row and waits the same way for one line. Finally it waits until the list shows a single line whose id is the one kept.